The network client and the rest of the codebase use opaque reactive names such as d_2.a for their streams, so the code is hard to read and to call correctly. They should expose the standard RxJava Observable and Single types, so callers and tests work with familiar APIs.

Today the POST helper in ApiClient returns a d_2<String>, built by handing a RawResponseSubscriber (wrapping the OkHttpClient and the built request) to d_2.a. Judging by how other code uses these types (blockingSingle, test(), Observable.create with an emitter lambda), d_2 probably behaves like an RxJava Observable. Its name says nothing to a reader, and every caller has to import f.b.d_2. Elsewhere in the project, configuration handlers, Algolia search and the checkout fetchers are moving to io.reactivex.Observable and Single. ApiClient has to follow so the types line up across call sites.

I am switching only the import, the return type and the factory call to Observable.create. The request building stays untouched: the JSON media type, the headers and the POST body. Observable.create needs its argument to be an ObservableOnSubscribe, so RawResponseSubscriber probably has to implement that interface now. I still need to check that it does. Callers of this method must also be updated to take an Observable<String>. A test should check that a POST through this client still emits the raw response string, and that a failing request ends in onError.